The circle pager indicator draws its dots in the wrong places. The first dot's center sits on the left edge, so half of it is clipped, and the gaps are off by one padding. Calling fill with the default radius of zero also sets the radius to zero, so the dots disappear. Separately, a checked position that is valid for the new page count is ignored when the count grows. The dots should be laid out correctly and keep their size, and the checked dot should update.

In the drawing loop, the x position is computed as startX + radius * 2 * index + indicatorPadding * (index - 1). That is the left edge of the dot, not its center. Because drawCircle takes a center, dot zero is centered on startX and shifted left by a padding. The center should be radius * (2 * index + 1) + indicatorPadding * index. That gives one radius before the first center, then a diameter plus a padding between centers. The vertical position already uses centerY + radius, so I leave it alone. In fill, radius defaults to 0f, but the guard is radius >= 0f, so every call without a radius resets pagerRadius to zero. Making it strictly greater than zero treats zero as "keep current".

In the two-argument fill, checkedPosition is checked against this.pageCount before fill(count) updates the count. Growing the page count and moving the checked position in one call therefore drops the new position. I check against count when it is positive and fall back to pageCount otherwise. That probably matches how fill(count) treats non-positive counts, which I should still confirm. Tests should check the first dot's center at startX + radius and the spacing between dots, and that the radius survives a fill without one. They should also check that fill(5, 4) from three pages checks position 4.